Launching another screen from a TJFragmentV4 subclass is clumsy when no extras are needed. The only class-based helper requires key and value arrays, so callers end up building an Intent by hand. I want plain one-line launches by activity class, both with and without a request code for a result.

Right now TJFragmentV4 offers startActivity(Class, String[] keys, Object... values) for starting an activity by class while attaching extras. There is no matching convenience for the common case of no extras at all, and nothing class-based for starting an activity for a result. I plan to add startActivity(Class<? extends Activity>) and startActivityForResult(Class<? extends Activity>, int). Each one builds an Intent from requireActivity() and the class, then hands it to Fragment's own startActivity or startActivityForResult. I use requireActivity() instead of getActivity() so that a detached fragment fails fast rather than passing a null context. This needs the Intent import.

I would rather have these small overloads than push callers to pass empty key arrays through the existing helper, because that would also need a null or empty check on the values. The new signatures don't collide with the inherited Intent-based methods, because the parameter types differ. A test should check that the started Intent points at the given class and that the request code is passed through unchanged.